ThumbnailBinder does not fit with its collaborators. ListObserver is generic and now exposes its owning activity, but the binder names it without a type argument. The tab choice also goes through an unclear helper call instead of a plain prefix check. The binder should compile against the current ListObserver and keep the same behaviour.

ThumbnailBinder takes a ListObserver and, when an item is clicked, reads holder.owner to set currentLabel and selectedTab. ListObserver is now declared as ListObserver<T> and implements androidx.lifecycle.Observer<T>. It also gains an owner property that returns its gallery. A bare ListObserver type is not valid Kotlin for a generic class, so the constructor parameter needs a type argument. The binder only reads owner and never touches T, so a star projection, ListObserver<*>, fits best. Pinning it to something like List<SearchParams> would tie the binder to a type it does not need.

The first tab branch calls OooooO0.ooOO00oO.ooOOoOo0_2.ooOOoo00 with the token, a decoded prefix, false and 2. That argument shape looks like the default-argument bridge for String.startsWith with ignoreCase=false. I plan to replace it with searchItem.token.startsWith(prefix), which keeps the comparison case-sensitive. I still need to confirm that helper really is startsWith before I rely on that. A test should check that a token starting with the prefix picks the first tab, and that a token which only has a token falls through to the hasToken branch.